In the browser warning dialog code, the array that holds the warning text is called `mess`. The abbreviation reads like "mess" rather than "message", and it makes the code harder to scan and to grep. The variable should have a full, descriptive name, and the comments that mention it should match. What the dialog shows and how it behaves must not change.

Right now `BrowserCheck` builds a three-element string array named `mess`. It holds the lead-in text, then the browser name and version from `BrowserInfo`, then the "not supported" or "not fully supported" sentence. The array goes to the `AdvancedInfoDialog` constructor along with `details`. A comment then explains that index 1 of `mess` is the browser name, and that entry is made bold through `getMessage(1)`. The only problem is readability: `mess` is a poor abbreviation.

I'm renaming it to `message`, which matches the `getMessage` accessor already used on the dialog. I considered renaming `details` too, but that name is already clear. The variable is local, so nothing outside this method needs to change. I do have to update the constructor argument and the comment about index 1, or the comment will point at a name that no longer exists. A test isn't really needed for a rename. Compiling, plus checking that the dialog text and the bold version entry look the same, is enough.